The analytics calls in the seller list filter bar, and in the other screens that log Umeng events, use a class named b_2 with a method named a. Those names say nothing about what the code does, so it is hard to read and to keep consistent. Every event should be logged through the readable Umeng event API, with the same event IDs and at the same points as today.

In SellerListFragment's onClick, each of the three filter tabs (position_layout, style_layout, other_layout) calls b_2.a(getActivity(), ...) before it fills mLeftList. The IDs are "A02-0001", "A02-0002" and "A02-0003". The name b_2.a does not tell a reader what the call does. The same pattern shows up in DiscoverDetailFragment, DetailFragment, MainFragment, DownloadFinishedTask and LoginCloseListener, where one javadoc even says "Passes ... to b_2.a". The documented entry point for this is MobclickAgent.onEvent(Context, String), which takes the same context and event ID. I am switching to MobclickAgent.onEvent everywhere rather than wrapping b_2 in a local helper, because a helper would keep the unclear dependency and only hide it. The import from com.umeng.a has to become com.umeng.analytics.MobclickAgent in every file. Comments that name b_2 also have to change, and I need to check that nothing else in the project still refers to com.umeng.a.

The event IDs, the context arguments and where each call sits must not change. In MainFragment, some events are logged inside the locationCheck() branch and others before it, and that ordering stays as it is. Here each event still fires before mCurrentSelect is set. A test, probably with a mocked or shadowed MobclickAgent, should confirm that tapping each tab sends exactly one event with the expected ID. A clean build should also confirm that no references to com.umeng.a remain.